Image loading across the app goes through a legacy `ImageLoader` object whose call styles vary. The home banner, for example, uses a builder chain just to show a placeholder. Callers should move to the single view-level `load` extension so there is one consistent way to load images, and the old helper can go.

Today `HomeFragment` shows the default banner with `ImageLoader.load(binding.ivBanner).placeholder(R.drawable.root_banner_default).into(binding.ivBanner)`. It passes the view twice and never supplies a URL. The only aim is to show `root_banner_default` until a real banner arrives, as the comment says. Other callers reach the same helper through different entry points, such as `with(...)`, `loadImage(into = ...)` and `buildResizedUrl`, so the API is inconsistent. One file, the image upload adapter, already imports a separate `image.load`.

I'll switch to `app.image.load` and call `binding.ivBanner.load(null, placeholder = R.drawable.root_banner_default)`. That keeps the placeholder-only behaviour. The adapter's add-symbol tile gets the same treatment. ShareVendorFragment moves to the extension for loading and to `ImageUrlHelper.resizedUrl` for URLs. ChatMessageNotifier needs a raw Glide request with `override`, so it should call Glide directly rather than the extension. I still need to confirm that `load` with a null source really shows the placeholder rather than clearing the view or showing an error drawable. A test should pin down that the banner displays `root_banner_default` after a null load.